ShortcutItem still depends on the old AppDataManager for its icon size and for logging phone-number launches. It also still uses the old BitmapLoader resource-path helper. The app data model and the image loader are being replaced, so this class has to move to the replacements. Shortcut icons and call logging should keep working the same way.

ShortcutItem uses the old data manager and image loader in three places. When a shortcut is created with an icon resource, it turns the resource name into a stored path through BitmapLoader.getResourceIconPath. getIcon reads the icon size from AppDataManager.getInstance. When a call or contact intent launches and yields a number, it calls recordLaunch on that manager. The new AppSettings2 is the per-process data model and also provides getIconSize. The new BitmapLoader stores resource icons as "res:" plus the package:type/name, through getIconPath. getIconPath leaves paths starting with "/" and null unchanged, so one helper covers files and resources. The FlashlightTile migration follows the same pattern, and I am keeping this class consistent with it.

The phone-number log becomes recordCall on AppSettings2. I still need to confirm it records usage the same way recordLaunch did. No other class logic changes. Remaining AppDataManager and getResourceIconPath callers elsewhere need the same rename. A test should check that a ShortcutIconResource becomes a "res:"-prefixed iconPath, and that getIcon uses AppSettings2's icon size.